In the category list, a row that scrolls off and is reused for another category still shows the majors of the first category it displayed, and tapping them opens the wrong ones. Each row should show and open the majors of the category it is currently displaying.

In CategoryAdapter's convert, once a row's inner recyclerView has an adapter, the code only calls notifyDataSetChanged. That nested adapter, its footer and its click listener were all built from the item of the first bind. When the holder is recycled for a different category, it keeps listing the old category's majors. I have to tell "same item rebound" apart from "recycled for another item". Checking for a non-null adapter can't do that. I'll store the item in the inner view's tag and compare by reference. A match keeps the cheap refresh. A mismatch rebuilds the adapter, footer and listener from the current item.

On a rebuild I also reset showModel for this layout position to false, so the new list starts collapsed rather than inheriting the old expand state. PreviewCategoryAdapter has the same pattern and needs the same fix. A test should create one holder, bind it to position 1 and then position 2, and assert the inner list shows position 2's single major with no footer.